In SelectTimeDialog, the array of time-slot titles handed to the NumberPicker has the uninformative name `str`, so a reader has to trace the loop to learn what it holds. Give it a name that says it holds the displayed titles. Behaviour must not change.

The dialog builds a String array of length `size`. It fills each slot from `dlvTime.get(i).getTime_title()` and passes the array to `setDisplayedValues` after the picker's min and max are set to 0 and `size - 1`. The array is called `str`, which only restates its type. The comment above it already explains that these are titles shown in place of numbers. Calling the array `titles` makes the variable agree with that comment and with the getter it is filled from.

This is a pure local rename. Both the loop assignment and the `setDisplayedValues` call have to use the new name. The variable is local, so nothing outside the method is affected. The order of operations stays the same: displayed values are cleared, bounds are set, and then the array is passed in. No new test is needed. Existing behaviour, meaning the picker shows each slot's title in list order, should simply keep passing.